On the "my QR code" card, the location label shows nothing useful about where I am based. It should show the name of my regular city when I have set one (for example, Beijing for my Beijing city setting), and stay empty when I have not set one.

The MyQRcodeActivity card has a tvIp text view on its binding. I'm treating it as the place to show the user's city. Today it probably doesn't reflect the profile's "regular_city_id" at all. The id seems to be a province-city pair joined by a hyphen, like "110000-110100". So the card has to read that value from the current user's profile and turn it into a readable city name. I'd rather reuse the app's existing region lookup for that than hard-code names. The production change still needs a look at where that lookup lives and how the activity gets the current user.

For edge cases, a missing or empty id must leave the label blank. It must not show a placeholder or the raw code. The test should pin down both states: empty text with no city set, and "北京" once the profile holds "110000-110100". It should wait until the QR bitmap is ready, since the profile probably loads asynchronously along with it.